The topic text parser checks for empty strings with Android's own text helper and checks arguments with the JDK null check, and nearby classes do the same. We want these checks to use the one shared, platform-independent set of string and validation helpers that the rest of the code is adopting. Empty or missing input must behave exactly as it does now.

Right now extractImageUrls and splitByImages return an empty list when TextUtils.isEmpty(html) is true. splitByImages also adds the trailing remainder only when !TextUtils.isEmpty(repacedHtml). The UrlImageGetter constructor calls Objects.requireNonNull(view) before it reads the view's context. TextUtils is an Android framework class, so this parsing logic is tied to the platform. Objects.requireNonNull is one more way of doing something the shared helpers also do. The login tasks, the subtitle downloader, UserInfoManager and ShareDialog are all moving to Commons Lang StringUtils and Validate, so I am doing the same here to keep it consistent.

StringUtils.isEmpty treats null and "" as empty, the same as TextUtils.isEmpty. I use StringUtils.isNotEmpty in place of the negated call because it reads better. Validate.notNull still throws NullPointerException on null, so callers see the same exception type, though the message may differ. Some other files cast String arguments to Object when calling Validate.notNull. A TextView argument should not need that cast, but I will confirm it compiles. I swap the java.util.Objects import for the two lang3 imports. The TextUtils import probably goes too, once I check that nothing else in the class still uses TextUtils. Tests should cover three cases: extractImageUrls and splitByImages return empty lists for null and empty input; splitByImages still keeps the trailing text after the last image; and UrlImageGetter rejects a null view with NullPointerException.